Several edit tools misbehave in ways the tests do not yet cover. When ffmpeg fails, for example resizing to an odd width, capturing a frame past the end, or extracting sound from a silent video, the tool still "saves" something and says nothing to the user. The speed tool writes its factor with the current locale and rounds it to one decimal, so under a comma locale such as German the result is wrong. Resize also ignores a typed width unless the keyboard's Done action fires. Failed runs should save nothing and show the "process failed" message. Speed should keep its exact factor in any locale, and a typed width should count when Done is pressed.

Today the resize, speed and capture fragments call Utils.saveTempVideo or saveTempImage in FFMpegCompleted without looking at bComplete, so a failed run still adds an entry. SpeedFragment builds its setpts filter with String.format and "%.1f". That uses the default locale and rounds 1/3 to 0.3. Under Locale.GERMANY it would write a comma that ffmpeg probably cannot parse. ResizeFragment only reads the width in the IME_ACTION_DONE handler, so text that is typed but never confirmed is lost. The fragment fixes gate saving on bComplete and raise a Toast with R.string.process_failed, use Locale.US with "%f", and have the Done area read both fields. The sound fragment probably needs the same completion handling, and I still have to check that.

The tests need to pin this down from the user's side. For speed, I set the default locale to GERMANY, slide the seek bar to 0.7, and check that the label shows "3,0X". The label may stay localized because only the command has to be fixed. Then I check that the saved clip from the 6-unit source lasts about 2.0 seconds within 0.1. A rounded 0.3 factor would miss that tolerance. I restore the old locale in a finally block so no other test inherits it.

For failures I chain three runs in one test. The first is resize with the width typed as 161. The second is a capture after preparing the video and sliding progress_play to 1.0. The third is a speed run, whose output has no audio because of -an, followed by the sound tool on that output. A helper, failed, presses lay_bottom and waits until btn_trim is back. It then checks the running ShadowToast count, that the latest toast's text is the process_failed string, and that the tool screen still shows the expected video. At the end only the speed output should be in Utils.m_videos, and m_images and m_audios should both be empty.

The resize test changes too. It no longer goes through type() and the height check. It just sets "160" as the text and presses Done, and expects a saved 160 by 120 file. That proves the Done area takes the typed width and keeps the aspect without the keyboard action.